The static flag that hides other players' actors during rendering is called `cameraLocked`. It has nothing to do with the camera, which misleads anyone reading the draw loop or the toggle test. Its name should say that it hides other players.

In the actor draw loop, the static `cameraLocked` only takes part in the visibility test. When it is true, an actor is drawn only if it is the player or its `npcId` is at least 1000. So it hides other players and does nothing to `cameraX`, `cameraY` or any camera state. The toggle test that holds '*' for 2000 ms even carries the comment "the other players hidden". The name is wrong, not the behaviour, so I am renaming the field to `othersHidden` and leaving its type, static placement and the condition's logic exactly as they are.

Because the field is public static, every reference has to move with it. The test reads it, and other files probably set or toggle it, so a project-wide search is needed. The test keeps its meaning: holding '*' flips the flag and `GameMain.viewState` stays 0.